The screen-content class that renders the task list, the second task list and the settings page stores its constructor arguments in fields whose names do not match what they hold. A field called `title` actually holds the id of the task being edited, `selectedOption` holds the Hitokoto quote, `searchText` feeds the theme string, and the three boolean states passed to settings are named `showCompleted`, `showDeleted` and `showHidden`. Anyone reading or changing this screen is misled about which state drives what. I want every field and constructor parameter named for its actual role, with no change in behaviour.

Right now the class takes eighteen constructor arguments and copies each into a field in order. The fields read like a generic list screen: `title`, `dueDate`, `dueTime`, `navController`, `isLoading`, `pagerState`, `labels`, `selectedOption`, `searchText`, `showCompleted`, `showDeleted`, `showHidden`, `isExpanded`, `isSelected`, `isPinned`. The parameters are mostly `mutableState` through `mutableState14`, plus `documentCreator` and `progressCounter`. Inside `invoke`, the first check gates on `isLoading`, and the page is then chosen from `pagerState.g()`. Case 0 and case 1 pass lists and states to task screens. Any other value builds the settings screen from `labels` size, `searchText`, the three `show*` booleans and a set of toggles.

The names contradict how the code uses the values. `selectedOption` is cast to `Hitokoto`. `searchText` is the string handed to the settings screen next to the `setTheme` callback, so it is probably the current theme. `navController` is a `c.h_2` that the code already reads into a local named `documentCreator` and remembers for a settings action, so it is a launcher and not navigation. `isLoading` is true when content should appear, which is the reverse of what the name says. The three `show*` booleans feed settings, and I read them as the notification permission state, the exact-alarm permission state and a busy flag. `isExpanded`, `isSelected` and `isPinned` are only flipped through `ToggleFlagAction` cases 6, 7 and 8, which by the surrounding settings wiring probably open the category manager, the export dialog and the privacy dialog. `title`, `dueDate` and `dueTime` are captured into the callbacks for the task screens, and I take them to be the editing task id, the schedule mode and the editor-visibility flag.

I rename only and keep every position. The constructor order and types stay exactly as they are, so call sites that pass arguments positionally keep compiling and keep passing the same states into the same slots. I could also reshape the class, for example by grouping related states or splitting the settings branch, but that would touch callers and risk changing composition keys. The goal here is readability, so I leave the structure and the `composer2.S` group keys alone. The type names `M.e0_2` and `c.h_2` are unclear, but renaming them is outside this class.

Some details need care. The locals `mutableState2` and `mutableState3` are assigned from the third and second fields respectively. After the rename they must still come from the same positions: `editorVisible` for `mutableState2` and `scheduleMode` for `mutableState3`. Otherwise the remembered callbacks would capture swapped states. The comment about content appearing only when the gate holds true also has to name `loaded`. The field `hitokoto` now shares its name with the local `Hitokoto hitokoto` in the case-0 branch. The right-hand side reads `this.hitokoto`, so it is unambiguous. I also leave the local name `documentCreator` as it is.

Nothing outside this file should need to change, because the fields are only read inside `invoke`. Still, I should search the project for any other reads of these public fields by name before I finish.

Tests should pin down that behaviour is identical. With `loaded` false, only the centered progress indicator shows. With tab 0, tab 1 and any other value, the same screens receive the same lists and states. Each settings toggle (6, 7, 8) flips the same state object it flipped before. Editing a task from either list still updates the editing id, the schedule mode and the editor-visibility states in the same way.